The account picker has no way to talk to the screen's event bus under the names it uses. Its pages need to hear their account code to show themselves selected. The picker needs to publish the shown account's events on the MAIN channel. Without this, swiping to an account cannot flag that account or tell listeners which one is shown.

EventBus already has subscribeWithLifecycle(owner, listener, ids) and dispatch(event, details, exclude). It also has a publish(context, listener, id) overload that subscribes once for the screen's life and then dispatches. The new account picker presenter and its page binder call the bus with different names. They use subscribe(owner, listener, ids) so that each page hears its code, and publish(event, details, exclude) to send an account's events. I add these as thin forwarding functions in the companion, so both go through the existing lifecycle-bound and dispatch logic. I am not touching call sites or renaming anything the other pickers already use.

The new publish has three parameters, like the existing three-parameter overload, but their types differ, so the two do not clash. Its exclude parameter is nullable and should pass straight through. The test should pin this behaviour: swiping to the savings account publishes "debitAccount=HR22" and then "code-HR22=true" on MAIN, and the savings page shows itself selected.